Webcam data is read through accessors whose names don't match what they hold. The importer groups webcams and clears each resort's old rows using the timestamp, not the resort id, so a resort's stale webcams probably aren't replaced. Webcam fields should be read by their real meaning.

The webcam import loop walks the list and tracks runs with lastCamId. For each new id that deletedCamIds has not seen, it deletes rows where WebcamDao.Properties.IdResort equals that id. The id comes from getTimestamp(), though, so the delete compares a timestamp against the resort-id column. It probably removes nothing, or the wrong rows, and old webcams for a resort survive the refresh. The UI has the same confusion: getAuthor() is used as the thumbnail, getLatitude() as the archive link, getCopyright() as the video link. I'm replacing the entity and DAO binding with accessors named for their content rather than adding comments that translate each one.

Here I key the grouping on getIdResort() and fix the comment. The run logic stays as it is. The hash set still stops a resort from being cleared twice when its webcams arrive non-consecutively, which would otherwise wipe rows just inserted. The DAO bind positions change, so the read side and the table schema must match them. Other callers still need a look. A test should import resort ids 10, 10, 20 and check that the earlier rows for 10 and 20 are gone and that other resorts' rows remain.